The comments in HistoryAdapter refer to methods as g() and f(), but the class has no methods by those names. A reader can't tell which code the warnings are about. The comments should name the real adapter methods so the null-field and context notes can be followed.

Two comments in HistoryAdapter use the names g() and f(). The ViewHolder doc says the constructor leaves the non-final fields unset, that g() fills them afterwards, and that f() would throw on a holder built any other way. The note inside onCreateViewHolder says the stored context is used only for colour lookups in f(). Neither name matches a method in this adapter. From the context, g() is the method that builds the holder, which is onCreateViewHolder(). f() is the method that uses the fields and does the colour lookups, which is probably onBindViewHolder().

I am only correcting the names and leaving the meaning of each comment as it is. The code does not change, so there is no behaviour to test. Similar mislabelled references appear in OfferAdapter, MobileGatewayAdapter, ChatAdapter and AdminAdapter. For those I will map c() to getItemViewType() and a() to getItemCount(). Other adapters may still need a check for the same pattern.